When writing the request file under /var/adm fails, the writer is not closed and the file is left behind. A failed task, or a non-zero exit, whose results carry no stderr, or an empty stderr array, can crash with a null-pointer or out-of-bounds error instead of the expected CIMException. Failures here should always clean up the request file and release the writer. They should also report a proper CIM error whether or not stderr text exists.

Right now the code opens a FileWriter on "/var/adm/" + fileNameGUID and calls write, flush and close one after another. If write or flush throws, close never runs and the handle leaks. The IOException catch at the bottom only logs and throws CIM_ERR_FAILED, so the half-written request file stays on disk. I'll wrap write and flush in try/finally so close always runs. In the IOException handler I'll call file.delete(). That catch probably also covers read failures after the file has been handled, and then delete just returns false, which is harmless. I still need to confirm that file is always assigned before anything in that try can throw an IOException, so the delete can't dereference null.

The stderr handling has two holes. In the not-COMPLETE branch, getStderr() is checked for null but not for length, and getStderr()[0] throws on an empty array. In the exit-code branch it is the other way round: length is checked without a null check. I'll require both non-null and non-empty in each place. When stderr is missing, the not-COMPLETE case falls into its existing else branch, and the exit-code case falls through to the existing msg fallback.

Tests should pin down four cases: a write failure closes the writer and deletes the file; a not-COMPLETE result with null stderr and one with an empty stderr array each give a CIMException and not a runtime exception; a non-zero exit with null stderr gives the fallback message; and a non-zero exit with real stderr text still surfaces that text.